OCR on images should hand the image straight to Tesseract, not first redraw it as an 8-bit grey copy on a white background. The manual conversion adds an extra image allocation and drawing pass to every OCR call and makes the method harder to follow. It should be dropped, and OCR should still return text as before, with an empty string when Tesseract fails.

Right now the OCR method makes a TYPE_BYTE_GRAY BufferedImage the same size as the input. It fills that image white, draws the source onto it, converts it to raw bytes with ImageIOHelper.convertImageData, and calls the byte-buffer overload of tesseract.doOCR with 8 bits per pixel. The comment says this was done to stay off tess4j's BufferedImage path, which goes through a Leptonica binding that only loads against one exact leptonica release. I want to call tesseract.doOCR(image) directly and drop the copy. That removes a redraw and an allocation on every call and makes the code easier to read.

The risk is the constraint that comment names. I should check that the Leptonica the project now ships with matches what tess4j expects. If it doesn't, the BufferedImage overload could fail to load. Two side effects also go away. Transparent pixels are no longer flattened onto white, and colour images now reach Tesseract as they are. The early return of "" when the service is unavailable stays as it is, and so does catching TesseractException and returning "". A test should run OCR on a colour image and on an image with an alpha channel and check that the expected text still comes back.